The retirement screens' singleton repositories can't get their data providers, service providers, request factories or logger from Hilt. Those bindings are only visible in view, fragment and ViewModel scopes. The bindings need to be reachable from the application-wide singleton graph so the app builds and the repositories can be injected.

Right now the Java module tied to DataProviderModuleBinds through @OriginatingElement is installed in FragmentComponent, ViewComponent, ViewModelComponent and ViewWithFragmentComponent. It doesn't include DataProviderModuleBinds, so the Kotlin module's bindings never reach the singleton graph. Its own doc says singleton-scoped bindings can't depend on it. The Kotlin DataProviderModuleBinds sits in ViewModelComponent with an empty body, so the @Singleton repositories have nothing they can use. I'm moving this module to SingletonComponent and having it include DataProviderModuleBinds. I'm following the pattern of the RetirementLogModuleBinds counterpart, which already sits in SingletonComponent and is getting the same include. I'm not narrowing the repositories to ViewModel scope, because they are meant to be shared singletons.

The Kotlin side changes along with this. DataProviderModuleBinds moves to SingletonComponent, becomes internal, and gets @Binds for the service configs, service providers, request factories and data providers. RetirementLogger gets @Singleton and an @Inject constructor. Some implementations probably still need @Inject constructors, which I still need to check. A test should confirm that the singleton graph compiles and that each repository resolves its providers.